The spaces caching path calls its Rx operators through unclear one-letter methods (g, e, a), and GetSpaces hands out raw Single values. The threading of cache writes and refetches is hard to follow, and callers get no List<Space> type. I want readable, typed calls that behave the same.

Today SpacesConsumer handles two tags. Tag 0 writes the list into spacesCache under the key, applies g with the io scheduler and e with the main thread, then calls a with a CompactCompletableObserver. Any other tag ignores the list and calls indexAndCache again, applying g with io and a with a raw CompactSingleObserver. I cannot tell from the names alone that g, e and a mean subscribe-on, observe-on and subscribe. I will name those operations directly. The scheduler choices stay the same: tag 0 still moves to the main thread, and the refetch still does not. One thing needs a look: this class calls schedulerProvider.io() while getSpace calls getIo().

If I only rename the calls, the raw Single makes the diamond on CompactSingleObserver pointless and leaves unchecked warnings. So indexAndCache and getSpace in GetSpaces will return Single<List<Space>>, and getSpace switches its own g call to the same readable form. That needs the Space and List imports there. Callers of getSpace may need their types adjusted.

A test should pin down four things. Tag 0 puts exactly the received list under the key. Tag 1 triggers indexAndCache on io, and that refetch writes the cache again through tag 0. With useCache false, getSpace never reads spacesCache.